The checkout/payment fragment for the scan-and-go flow no longer fits the shared MVI and payment-event layer that the cart and scanner screens have already moved to. It still uses the old provider import, the old view-binding class, the old label type and the old dispatch call on the view. It also still calls the old SberPay checker, dialog factory and message helpers. It should build again against that layer and keep its current behaviour: the same dialogs, the same wallet flow, and the same events sent back for every button and activity result.

Today the fragment extends MviModuleContainerMviFragment, parameterised with CheckoutState, PaymentEvent and GaldeLinView.UiLabel. It observes viewModel.labels and routes each label through handleUiLabel, a hand-kept table whose names do not match their handlers. Every user or wallet callback goes back through viewImpl.handleEvent. The cart and scanner fragments are moving to generated Hilt bases typed by their view holder, with an effects/events stream and emitEvent on the view. This fragment has to follow the same pattern or it stops compiling.

The base class becomes Hilt_GaldeLinFragment, typed by the payment view holder. I bring the view holder, binder and binding in under import aliases, as the cart and scanner fragments do. That keeps the local names (GaldeLinViewModel, GaldeLinViewImpl, FragmentGaldeLinBinding) and most of the body stable. Renaming every use would also work, but it makes the label table harder to compare. The class becomes internal, probably to match the visibility of the payment types it now exposes; that still needs a look. Provider moves to javax.inject.Provider. The label table keeps exactly the same pairings and only switches to CheckoutEffect branches. The comment about names not matching handlers stays true, so I leave the mapping untouched. The observation moves to viewModel.effects.

The renames that come with the new APIs are straightforward. showErrorMessage becomes showMessage, MitaNixDialogFragment.FACTORY becomes Factory, and the SberPay checker is now SberPayAvailability, asked through isAvailable. I import it under the old name so checkGooglePayAvailability still reads the same. It still runs on every Reset effect. The wallet availability callback now sends OnGooglePayAvailable instead of GooglePayAvailable.

One change needs care. The continue-session dialog's negative button used to send OnContinueSessionDeclined. With the new event set it sends OnSberInstallCanceled, the same event the exit buttons of the Google Pay, SberPay and SBP dialogs send. Declining a session would then lead wherever those exit buttons lead. I still need to confirm in the store that this matches what declining is meant to do, and that no dedicated decline event was expected.

Activity results need a null-safety pass. The parsers now take a non-null intent, so the token is read as data?.let(walletClient::parseToken).orEmpty(), and the error code as data?.let(walletClient::parseErrorCode). As a result, a null result intent on the success branch passes an empty token into paymentUtils.signIn instead of reaching the parser. I should check how signIn treats an empty string: whether it calls the error or not-ready callback. It should not pass it on as a token. On the requestCode branch a null intent now just skips the error event. OnSberInstallStarted is still sent after every 991 result, so the view leaves its waiting state in every case, as the comment says.

Beyond this file, the cart and scanner fragments need matching moves to their own view holders, event streams and renamed helpers. The executor for this screen is being rewritten to the suspend delegation style, and it has to keep accepting the events this fragment sends. Tests should check several things. Each CheckoutEffect should still reach its handler, with Reset triggering an OnSberInstalled(isAvailable) emission. Both buttons of the three failure dialogs should emit OnGooglePayUnavailable and OnSberInstallCanceled. A 991 result with a null intent should not crash and should still emit OnSberInstallStarted. The continue-session decline should emit whatever event the store is confirmed to expect.